The Connect Evolt account screen no longer lines up with the current user, club, Evolt API and gym-details models. It fails to build, or it fills the wrong fields. The screen should work against those current shapes. Loading should end once a signed-in user and the Evolt status are known. The verification request should carry the entered code as an email verification. The gym details built from the user's club should mark it as their gym and carry its status.

Today the view model does four things against older shapes. It waits for a user whose `profileId` is set, alongside a non-null Evolt status, before it stops loading. It calls `clubService.getMyClub(force = false)`. It verifies through `apiService.scannersApi` with an `EvoltVerifyAccountResource(code, type)`. When it builds a `GymDetailsModel` from the club, it uses fields such as `isScheduleSelectionEnabled`, `isWorkoutAvailable`, `timeZoneId`, `requestType` and `evoltStatus`. Those names probably no longer match the shared models and services, so the code has to follow them rather than keep local aliases.

For the loading gate, I want to use the user's `id` being non-blank rather than `profileId`. A user with a blank id keeps the screen loading, which matches the intent of waiting for a real user. The club call becomes `getMyClub(forceRefresh = false)`, so it still uses cached data. Verification goes through `apiService.evolt` and sends the code as `phoneNumberOrEmailAddress` with `verificationType = "email"`.

In the gym mapping, I set `isMyGym` to true and `isFullGym` to false. The club's status id moves into `status`, `memberCountInGym` stays null, and `evoltStatus` is dropped. The address, coordinates and contact fields map as before.

Tests should pin down four things. Loading ends only after a user with a non-blank id and a status both arrive. The verify request payload carries the code and the "email" type. The club is fetched without a forced refresh. The gym details carry `isMyGym` true and the club's status id.